The book grid on the home screen and the books content provider expose only four books today: ids 45 and 46 as the old section and 47 and 48 as the new one. The full collection is 73 books. The old filter should list books 1 through 46, and the new filter should list 47 through 73. The grid, the old/new toggles and the provider's books, old-books and new-books URIs should all reflect this complete set. Users then see every book rather than a small sample, and anything that reads the provider gets consistent counts.

The tests in OtherVersionsTest still assume the four-book data. The home-screen test expects rows 45–48 when unfiltered, 45–46 after tapping oldBooks and 47–48 after tapping newBooks. The provider loop over AgainstAnother's URIs expects counts of 4, 2 and 2 for the three book URIs, with first ids 45, 45 and 47. Once the underlying book data covers the full set, which is probably a change to the bundled data or seed elsewhere that I still need to check, these expectations become 73, 46 and 27 rows, with first ids 1, 1 and 47.

I don't want to write out 73 boxed literals in assertRows calls. Since assertRows takes Long varargs, a small private helper that turns an inclusive range into a Long array keeps each assertion readable and makes the old/new boundary obvious. LongStream.rangeClosed fits because both ends are inclusive, so 1–46 and 47–73 together cover exactly 1–73 with no gap or overlap. The boundary matters most. If it is off by one, either the old and new filters overlap or a book is missing, and the two filtered assertions would catch it.

Some things should stay as they are. The item click at position 0 with id 47 after the new filter still works, because 47 remains the first new book. The chapters, verses, favourites, notes and highlights rows in the provider loop keep their counts and first ids, since the query still passes book 47 and chapter 2. The tests should pin down the full unfiltered list, the exact split point between the two filters, and that the provider's counts agree with what the grid shows.